The shared test base class hands tests a plain Context. Upcoming sign-in and launch tests need Robolectric's application shadow, for example to check that no activity was started. The helper should return the Application itself, so tests can call shadowOf(app()) directly instead of repeating RuntimeEnvironment.getApplication().

Right now AppTest.app() is declared to return Context, even though it just returns RuntimeEnvironment.getApplication(). Because of that, next() cannot use it to get the application shadow, and it calls RuntimeEnvironment.getApplication() twice inside shadowOf. The new tests want shadowOf(app()).peekNextStartedActivity() to assert that nothing was launched. With a Context return type, shadowOf would most likely resolve to the wrong shadow, or need a cast at every call site. Narrowing the return type to Application fixes this in one place. The object returned is the same, so callers that only need a Context, such as Cache.getTheme(app()) and getSystemService, keep working. The import changes from Context to Application.

I also switch next() to use app() so there is a single way of reaching the application. The real check is that the new LaunchTest and SignInTest assertions compile and behave as expected. One example is that the no-network exit path leaves peekNextStartedActivity() null.